The use cases that submit an order's payment methods and cards still reach the payments helper through an `instance` accessor and use an outdated Koin import. The wanted outcome: the onboarding scan-face save step builds against the updated helper and Koin API, with unchanged behaviour.

`SaveScanFaceUseCase` has a branch that fetches the order with `repository.fetchOrder(null)`. When that returns an order, it stores it in `App.appSettings.orderState.order` and then calls `UtilsPayments.instance.submitPayments(order.availablePaymentMethods, order.cards, true)`. When it returns null, it calls `setFail()` and returns. `UtilsPayments` is probably becoming a plain object whose members are called directly, so the `instance` hop has to go. The repository is obtained through Koin's `inject`, which now needs the import from `org.koin.core.component`. Sibling use cases such as `SavePlanUseCase` and `CreateOrderUseCase` make the same import and call-site move, and I'll follow that pattern. I won't keep an `instance` shim, because that would leave two ways to reach the same helper.

The call's arguments and the order of work stay the same: the order is stored first, then it is submitted. Any other remaining `UtilsPayments.instance` callers in the project still need a look. A test should check two things. On a fetched order, `orderState.order` is set and the submission receives that order's methods and cards with `true`. On a null fetch, `setFail` runs and nothing is submitted.